In the item list, rows without a usable online image show the offline placeholder through a hardcoded resource number. That number is only valid for one particular build and breaks as soon as resources are renumbered. The placeholder should keep showing correctly after any rebuild.

In ItemAdapter there are three branches that fall back to a placeholder when the online image URL isn't used. Each one builds the image loader URI from the literal "drawable://2131165447". That integer is a generated resource ID, and the build tool can give a different value whenever drawables are added, removed or reordered. When that happens the loader gets a stale ID, and the row shows the wrong image or nothing at all. The right fix is to build the URI as "drawable://" plus R.drawable.offline, so the ID always comes from the current build. I'd rather not keep the literal and check it at startup, because that only detects drift instead of removing it.

All three occurrences need the change together, otherwise one branch stays fragile. The existing test already checks that the loading URI for an offline row without a picture starts with "drawable://" + R.drawable.offline. It also asserts that R.drawable.offline equals 2131165447, and that assertion should go, since it pins the exact number this change stops depending on. Nearby code also passes magic numbers to openDatabase flags, setShowAsAction, and the file-picker selection settings. Those are worth replacing with their named constants in the same pass.